The ad callback code calls null-check helpers through an unclear, opaque name (n9.f_2.g and its siblings), which hides what each check does. These checks should use the standard, self-describing Kotlin null-check calls so readers see the intent at a glance. Behaviour must not change.

In AppOpenAdCallback.t, the failure message from loadAdError.c and its lowercased form are each passed through n9.f_2.g with a label such as "getMessage(...)". From the labels, this is probably a not-null assertion on an expression's result, but the name n9.f_2 says nothing. The same helper and its siblings e and h appear across InterstitialCallback and several click listeners, where they check parameters and plain values. I am switching all of them to kotlin.jvm.internal.Intrinsics, mapping g to checkNotNullExpressionValue, e to checkNotNull and h to checkNotNullParameter, so the names state the intent.

In this file I add the Intrinsics import and change the two calls, keeping the label strings exactly the same. The Locale.ROOT lowercasing, the "frequency cap reached" match and the logging all stay as they are. Before swapping, I still need to confirm that each f_2 method really matches its Intrinsics counterpart, including which exception it throws. A quick test should check that a null message still fails with the same kind of error and that a cap-reached message still logs "freq".